The eye-protection overlay bookkeeping in the application class has vague names. The map is `activityViewCacheAlt` and the method is `applyViewStateAlt`, and neither says it deals with the circle-eye overlay for QiDianActivity. Readers mix it up with the night cover cache. The names should state their purpose, and behaviour must stay exactly the same for every caller and test.

Today `applyViewStateAlt` does nothing unless the activity is a QiDianActivity. For such an activity, when `AppPrefs.isProtectingMode()` is on and no entry exists yet, it adds the result of `showCircleEye` to `activityViewCacheAlt`. When the mode is off and an entry exists, it calls `removeCircleEye` and drops the entry. The "Alt" suffix only marks it as a second copy of `applyViewState`/`activityViewCache` and hides that it is about the eye overlay. That is the whole problem: the logic is fine, but the name misleads. I'll rename the field to `eyeViewCache` and the method to `applyEyeViewState`, which say what they hold and do. I'm keeping them as separate members rather than merging them with the cover-view pair into a generic helper. The two differ in their activity filter (QiDianActivity only versus any non-null activity) and in their show/remove calls, and folding them together would change more than a rename should.

Both members are public, so every reference has to move with them. That means the call in `ActivityTracker.onActivityResumed`, the cleanup in ActivityTracker that removes the circle eye and the cache entry, `BrightnessClickListener` after it commits PROTECTING_MODE, and the assertion in QiDianPanelsTest. The Javadoc on `applyViewState` also names the old method and needs updating. The body stays identical, so idempotence and the QiDianActivity-only filter still hold. The existing test should now check that `eyeViewCache` contains the activity after the eye switch is clicked, which pins the new name down.